In the search-jobs test for the tag cells on the home screen, checking the second row's two cells repeats the same block twice. One copy is for the left "top" cell and one for the right "火锅" cell. Each reads the count the cell advertises, taps it, checks the keyword the opened screen receives, lists its restaurants and compares the advertised count with the number of rows. The two copies can drift apart when one is edited. I want a single shared check for the second-row cells so both sides are verified identically, while each side keeps asserting which restaurants it lists.

Right now tagCellsOpenTheirTagsAndTheLastTheTagSettings handles row 3 of the cells list twice, inline. For the left side it reads text_restcount_left and clicks layout_resttag_left. It takes the next activity with Flow.next, asserts the "keyword" extra is "top", finds lvDiscover, collects Flow.rows, and asserts the cell's text equals (getCount() - 2) + " 家餐厅\n". The right side does the same with text_restcount_right, layout_resttag_right and "火锅". Apart from the restaurant checks, only the comment about the two header rows differs, and it sits on the right-hand copy alone. That is the kind of drift I want to stop.

I'll pull the shared steps into one private static helper in the test class. It takes the home activity, the cells ListView, the clickable side view id, the count text view id and the expected keyword. It reads the advertised count before clicking, because the click starts the next activity, and the row is re-fetched through Flow.row each time just as the inline code does. It checks the keyword, compares the count with the list size minus the two header rows, and returns the listed text. The restaurant-specific checks stay in the test: "top" must contain 蜀香火锅, and "火锅" must contain both 蜀香火锅 and 巴渝火锅. They differ per side, so the helper leaves them out. Returning the rows string lets the caller assert on it and still put it in the failure message.

I'm not widening the helper to take any row index or to cover the row-2 "全部" near cell. That cell is checked through shadowOf(home).getNextStartedActivity() and only its keyword is asserted. The last row's tag-settings cell opens SearchTagActivity and has no count at all, so forcing either into the same shape would muddy it. The helper hardcodes row 3, and its doc comment says it is for the second row of tag cells.

This is a test-only refactor. Both sides should assert exactly what they asserted before, though the count is now compared before the restaurants are checked. The count is still read before the tap, and the header offset is still 2. The names lose nothing in failure output, because the restaurant assertions still pass the listed text as their message. No other file needs changing. Flow.texts, Flow.click, Flow.next, Flow.rows and Flow.row are used the same way as before.